In the invite order list popup, when every returned user is hidden as invisible, the list keeps showing the previous data and never switches to its empty state. Users should see the empty state whenever no visible users remain, not stale entries.

Right now the callback streams the users through Observable.fromIterable, filters them with isVisible, and groups the result with buffer(16) before handing each chunk to updateList. buffer never emits an empty list, so when the filter drops every user, updateList is never called. Its CommonUtils.isEmpty branch, which calls loadLayout.dataError, then never runs, and the adapter keeps its old rows. Chunking also means updateList runs once per group of 16. If it replaces the data each time, which is likely, only the last chunk would survive for more than 16 visible users.

I'm switching to toList, which always emits exactly one list, and an empty one when nothing passes the filter. That makes the empty branch reachable and delivers all visible users at once. I'll update the comment in updateList to match. A test should cover the case where all users are invisible, which should show the empty state, and more than 16 visible users, which should all appear.